The datatype classes expose the same roles under different method names (getTypeCode, getTypeId, getPriority, compare, compareValues, parse, evaluate, validate), so callers cannot treat them uniformly. ByteType should follow the shared contract and sit with the other numeric comparators, keeping its behaviour.

Today ByteType extends AbstractType. It overrides getTypeCode to return 51 and compare, which unwraps both operands through TokenizerBase.unwrap before its type check. Its parse method just delegates to createAtomicValue. The sibling types are moving to one vocabulary: priority for the code, relation for the ordering check and parseValue for the public parse entry. NumericValueComparator, the long-backed numeric base with priority 50, already follows it. Renaming in place while keeping AbstractType as the parent would probably leave ByteType outside that family. So I reparent it onto NumericValueComparator and rename the three overrides to match. The bodies, the 51 and the final modifiers stay as they are.

One edge needs care. NumericValueComparator's createAtomicValue now returns an int Token instead of going through IpAddress. I still need to check whether ByteType supplies its own createAtomicValue or inherits that one, because parseValue depends on it. I also need to find every caller that still uses getTypeCode, compare or parse on ByteType and update it. Tests should pin down that priority returns 51 and that parseValue gives the same result as createAtomicValue. They should also cover relation on unwrapped same-type and mixed-type operands.